The downloaded-locations screen loads saved locations in the background. If the user leaves the screen before loading finishes, that work keeps running and can still try to fill the list after the view is gone, which risks crashes or leaks. Loading should stop when the screen's view is destroyed.

In onViewCreated, the fragment starts a coroutine on a new CoroutineScope(Dispatchers.IO). The coroutine reads getAllLocations from AppDatabase through locationDao and then, probably inside withContext, hands the result to the recyclerView. Nothing owns that scope, so nothing ever cancels it. It outlives onDestroyView and can still reach the captured recyclerView or binding after the view hierarchy has been torn down. The simplest fix that keeps the current structure is to store the Job returned by launch in a field, cancel it in onDestroyView before calling super, and set the field back to null.

I could switch to viewLifecycleOwner.lifecycleScope instead, but I'd first need to confirm the project has the lifecycle-ktx dependency. Holding the Job changes less. Cancellation is cooperative. If getAllLocations is a blocking DAO call, it may still run to completion, but the withContext switch checks for cancellation and so skips the UI update. Cancelling a Job that has already finished or never started is harmless. A test should leave the screen right after it opens and check that the list is not touched afterwards and nothing crashes.